The spreadsheet functions return errors by passing bare numeric codes such as (byte) 5 to ValueRegistry.getJError, so a reader cannot tell which error is meant without looking up the numbering. Error returns in the depreciation and financial functions, including SYD, should name the error kind they produce, while every function keeps returning exactly the same error.

In FSyd, a null period and each invalid-argument check return ValueRegistry.getJError((byte) 5). The checks are life < per, cost < 0, rate < 0 and per <= 0. The 5 is a magic number. Judging from the checks it guards, it probably means a numeric-domain error like #NUM!, but nothing in this file says so. I'll use the named JErrorType constants the project offers and call getJError(JErrorType.NUM) here. FDb, FDdb and the discount-pricing function get the same treatment, and there code 2 maps to NA. I still need to confirm that an overload taking JErrorType exists, or add one, and that it resolves to the same registered error object the byte code gave.

The control flow and the order of the checks stay as they are. That matters for SYD: the null-period check still runs before any conversion, and a conversion failure still returns its own error value. A local constant or a comment beside each byte would be less work, but I'd rather have one shared enum-style name across all the functions than restate the mapping in each file. Tests should pin that SYD with an empty period, negative cost, negative rate, per <= 0, or life < per returns the same error it did before.